The payment handlers, starting with ClearCardStateHandler, which reloads payment data after a web payment succeeds, refer to Kotlin's function interface, continuation type, Unit value and result check through short names such as Nd.e_2, Ed.f_2, Ad.x_2.a and I5.a_2.A. These names say nothing about what they are. The code should name the standard Kotlin types directly, so readers can follow it and it stays consistent, while behaviour stays exactly the same.

Today ClearCardStateHandler extends Gd.i_2 and implements Nd.e_2. Its constructor and create take and return an Ed.f_2 continuation. invoke casts its argument to WebPaymentSuccessResult, builds a fresh handler and calls invokeSuspend with Ad.x_2.a. invokeSuspend first calls I5.a_2.A on $result, then calls viewModel.loader.reload() and returns Boolean.TRUE. The roles are plain from how they are used: a two-argument function, a continuation, the Unit value, and the throw-on-failure check. So I will spell them out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will leave Gd.i_2 alone for now. Its exact type is less clear-cut, and the super(2, continuation) call depends on it.

This is a pure renaming, so the control flow, the cast to WebPaymentSuccessResult, the reload call and the TRUE return all stay as they are. The sibling handlers get the same treatment so the package stays uniform: AddPaymentErrorHandler, RenlaLorUpdateHandler, ResetPaymentFieldHandler, RemovePaymentMethodOnError and ErrorPaymentStateHandler. A test should pin down the behaviour. Invoking the handler with a WebPaymentSuccessResult should trigger exactly one reload and return TRUE. A failure result passed to invokeSuspend should still be thrown before reload runs.